The save/share viewer test only checks that an action bar exists, which says nothing about whether the Up button works. The test should confirm that pressing Up in the photo viewer closes it, including when the viewer is opened with no photo.

Near the end of the test, the delete button is clicked in the first row, and the test checks that the activity finishes and that the file no longer decodes. It then only asserts that `supportActionBar` on that activity is not null. That assertion would pass even if Up navigation did nothing. It also runs on an activity that is already finishing, so it tells us little about normal use. I want to exercise the actual behaviour instead: calling `onSupportNavigateUp()` should return true and leave the activity finishing.

To isolate this, I'll open a fresh `ViewActivity` through `Host.open` with a plain intent built from `welcome` and no extras. This is the "empty" case. It starts the viewer without a photo to show and pins down that Up still closes it. Dropping the old assertion leaves `assertNotNull` unused, so its import goes too. I expect no production change to be needed, but that depends on `ViewActivity` already handling Up this way, and the new test will confirm it.